The event that login, logout and account-deletion screens post to announce a change in login state has a generic name that says nothing about what it means. Subscribers such as the listen detail screen are hard to read. It should be named for what it signals, so that handlers make sense at a glance.

Today ListenDetailActivity's onMessageEvent refreshes the player on AudioInfoEvent and calls loadData when it receives an IntValueHolder2. The comment there already says this reload exists so that canPlay is recomputed, and in practice it follows login state. Judging by the posting sites in the login activities, value 0 is posted on login and 1 on logout or account deletion. The class name hides all of that. I will rename the class to LoginStateEvent and keep its public int value field and constructor as they are, so every post and getValue check behaves exactly as before.

I prefer a rename over splitting the event into separate login and logout types. A split would touch every subscriber's branching on 0 and 1, while a rename is purely mechanical. In this file only the import, the instanceof check and the comment change, and ListenDetailActivity still reloads for either value. Every other import and cast across the project has to follow. A clean compile is the main check, plus confirming that subscribers still react on login and logout.